When an ExchangeRecord is parcelled, for example passed between activities or saved in instance state, it comes back without its transaction status and order type. Those two fields should survive the round trip so that screens showing a restored record display the right status and type.

The Parcel constructor of ExchangeRecord reads the amounts, recTime and recTimeTS, then baseAsset through readParcelable. writeToParcel mirrors that order. transStatus and transType are never written or read, so an unparcelled record has them at their defaults, probably null. The fix is to write both right after recTimeTS and read them back at the same position, so the two methods keep an identical order. If the order drifts, baseAsset and everything after it is read from the wrong offset.

I use writeValue and readValue, passing each type's class loader, and not writeString of name() or an ordinal. writeValue handles null without a special case, and a record that has no status yet has to survive the trip. It is less compact, but the types need no extra code. This assumes Status and OrderType are enums or otherwise Serializable, which still needs a check. A test should parcel and unparcel a record with both fields set, and another with both null, and then check that baseAsset and the later fields still come back intact.